SearchBarContent's composable body is written against a local composer wrapper (ComposeContext) and its own names and types, not the real Compose runtime Composer API. Other composable lambdas in the project are being moved onto androidx.compose.runtime.Composer, and this class has to follow so that all of them share one composer type. The wanted outcome is that the search bar body accepts and drives the runtime Composer directly. Its behaviour must not change: the skip decision, node creation or reuse, composition locals, and the content emitted under the box node all stay the same.

Today invoke casts its first argument to ComposeContext. It reads the compound key hash and the current local map through fields and helpers specific to that wrapper, checks an inserting field, and closes the reusable node with endNode(true). The skip check is shouldExecute(changed & 1, (changed & 3) != 2). That passes the bit-0 int first and the "low two bits are not 2" boolean second. The vertical inset is typed as the project's VerticalInsetLine. Sibling lambdas such as AnimatedBarLambda and LogoContentLambda are being moved to the same runtime Composer, so this class is one more copy of the same pattern.

I am switching to the runtime Composer rather than keeping a thin adapter around ComposeContext. An adapter would leave two composer types side by side for no gain. The wrapper accessors map onto the runtime getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). The boolean endNode(true) becomes the plain endNode(). It still has to pair with startReusableNode, and content.invoke(composer, 0) still has to run before it so the children attach under the node.

The runtime shouldExecute takes its two arguments the other way round: the boolean first, then the int flag. The caller has to swap them. Keeping the old order would simply not compile. LayoutKeys.verticalInset now has to be typed as HorizontalAlignmentLine. Probably the field's own declaration also moves, and that still needs a look. I also need to confirm that ModifierMaterializer.materialize, consume and the setter helpers accept Composer. A test should pin down two cases. With the low two bits equal to 2 and skipping allowed, the body must skip to the group end. Otherwise exactly one node is created on first composition and reused on recomposition, with the content children under it.